The highlight style in the rich-text editor is a near copy of the text colour style. It has its own colour-application method, its own span-clearing helper and its own apply override, and these differ only in which span type the icon click clears. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. Highlight should behave exactly as it does today while sharing its behaviour with the text colour style instead of duplicating it.

Today HighlightColorStyle extends TextStyle<TypedSpan> directly. It reimplements a(color, isTextColor): that takes the ordered selection bounds, returns on an empty or negative selection, clears spans of the chosen type, sets a new TypedSpan with SPAN_EXCLUSIVE_INCLUSIVE and calls setChecked(true). It also has an apply that clears TYPE_HIGHLIGHT when toggled off, plus a private clearColor. TextColorStyle has the same a and clearColor, probably identical. Its apply hard-codes TYPE_TEXT_COLOR, and that constant is the only real difference. So I plan to make HighlightColorStyle a subclass of TextColorStyle. I'll give TextColorStyle a protected constructor that takes the span type an icon click clears, store it in a final field, and have apply use that field. The public three-argument constructor delegates with TYPE_TEXT_COLOR, so existing callers keep their current behaviour.

I prefer a constructor parameter over an overridable getter because the value is fixed per instance and must be set before any apply call. Inheriting a means highlight picks from the popup still work, since the isTextColor flag already chooses the span type. The body of TextColorStyle's a is probably the same as the one in HighlightColorStyle, but I need to confirm that. I should also check that nothing does instanceof TextColorStyle checks that would now match highlight as well. A test should pin down that clicking the highlight icon removes only highlight spans and leaves text-colour spans untouched. The reverse should hold for the text colour icon.